The static field in FrameStore that holds the number of frames in the chosen collage layout is called columnCount. It gets set from the "FrameCount" extra when a layout is selected, and the CAMERA flow uses it to decide how many images to pick. It does not count columns, so anyone reading the image-picking code gets the wrong idea. The field should be named for what it holds. While at it, the local lists of selected Uris in the image-picker result handlers should get clearer names too. Behaviour must stay exactly the same.

In onActivityResult, request code 4 (layout selection) reads "FrameCount" from the result bundle, defaulting to 1, and stores it in FrameStore.columnCount. This only happens when both "FrameCount" and "ID" are present. In the CAMERA flow, that value is then passed to pickImages as the number of images, with request code 23. So the value is the frame count of the layout, not a column count. The name is misleading, and the comment above the block repeats the wrong name. The Matisse handlers for request codes 23, 24 and 27 each keep the selected Uris in a local called mSelected. The "m" prefix usually marks a member field, but this is a local.

The fix is purely a rename. I'm changing FrameStore.columnCount to frameCount, keeping its declared default of 4 and keeping it public static. I'm also renaming the three mSelected locals to selectedUris. I considered moving the count into an instance field or passing it through intents instead, but that changes behaviour and scope. Here the goal is only readability, so the static stays as it is.

Because the field is public static, any other class that reads or writes FrameStore.columnCount will fail to compile after the rename. I still need to search the whole project for references, such as the layout picker or collage fragment code, and update each one. The comment in this handler that names the field has to change as well. The mSelected renames are local to each branch, so nothing outside them is affected. Conditions, request codes, the ".jpg" suffix passed to getPathFromUri, and the fallback of 1 all stay the same.

No new logic means nothing new to test. A successful build is the main check that no reference was missed. A quick behavioural test should confirm that a layout result carrying both extras sets frameCount to the given value, and that the CAMERA path then asks for that many images. A result missing either "FrameCount" or "ID" should leave the field unchanged.